The splash task's runnable branches are cluttered with statements that do nothing: local ints copied from SplashActivity.DEFAULT_VALUE and never read, bare getClass() calls, and a throwaway alias for the activity. They obscure what each case actually does. Remove the noise without changing behaviour.

In SplashTask's switch, case 1, case 2 and the default branch each begin by reading SplashActivity.DEFAULT_VALUE into a local (i2, i, i4) that is never used. Case 1 also calls this.activity.getClass() and discards the result. In the timeout branch, the activity is copied into activity1 only to call proceedIfReady() on it. None of this has a visible effect. this.activity is already dereferenced inside each branch, so the getClass() call adds no null check that matters, and reading a constant has no side effect. I'm deleting these statements and calling this.activity.proceedIfReady() directly. Wrapping them in comments or keeping the alias would preserve the noise.

The same leftover pattern appears in FinishHandler, the dialog listeners, PictureListCallback and RemoteEventHandler, so I'm cleaning those in the same pass. In RemoteEventHandler the child reads stay as they are. The order in which the networkReady and configReady flags are set before proceedIfReady() must not change. A test should confirm that the timeout branch still proceeds and that case 2 still skips a finishing activity.